Written answers that contain a comma come back broken when stored answers are read back from the saved parameter string: the text is cut at the comma and the rest is lost or treated as a separate entry. Each answer should come back whole, so a user's written response is kept exactly as typed.

The loader strips the braces from myAnswerBean.getParameters() and splits what is left on a plain comma. It then keeps only the pieces that contain a colon and splits each of those on ":". Because entries are separated by a comma between quoted values, any comma inside a written answer ends the entry too early. A cut-off tail that has no colon is silently dropped. A full JSON parse would be sturdier, but the smallest fix is to split on the quote-comma pair. That is the true boundary between entries, and an answer's inner comma is not followed by a quote.

This leaves each value except the last without its closing quote, and an answer that itself contains a quote followed by a comma would still be cut. I need to check how the value is cleaned after the split. The colon split also needs a look, since an answer containing a colon would be broken at that point. The test fixture should give q4 a written answer with both a comma and a colon. It should confirm that q4 reads back whole, and that q1 to q3 and the empty q5 keep their right, wrong and unanswered states.